Loading the message thread list crashes when the current user is not among a thread's participants. The lookup of the user's last-read timestamp throws and the whole page fails. A thread without the current user should still map, with its last-read time treated as zero.

In the thread mapping inside ModelMappers, lastMessageReadAt comes from searching thread?.participants with first { it.userId == userId }. The safe-call only covers a null participants list. If the list exists but has no entry for userId, first throws NoSuchElementException. That aborts mapping for the entire page of threads, not just the one thread. This can probably happen when participants come back partial, or when the user has left a thread. I want firstOrNull in its place. The ?.lastMessageReadAt chain and ResultUtils.longOrZero already handle null, so a missing participant becomes 0. That fits how a missing timestamp is already handled.

I could wrap the mapping in a try/catch, but that would hide other errors and needs more code. A test should map a thread whose participants list is non-empty but has no matching userId. It should check that mapping does not throw and that lastMessageReadAt is 0. It should also check that a matching participant still gives that participant's value. Other uses of first over participants elsewhere still need a look.